MileageListAdapter no longer compiles against the shared header/footer list adapter it extends. The base adapter's create and bind hooks for content, header and footer rows now use different names, so this adapter's overrides no longer match and its @Override annotations fail. It also imports DateFormats from a place that is probably no longer the right home for it. The mileage list in call history should build and behave exactly as before, with the same empty header row, the same mileage rows and no footer view.

MileageListAdapter extends HeaderFooterAdapter and overrides six hooks: create and bind for content, header and footer. The content hooks inflate recycler_item_call_mileage into a MileageViewHolder and bind items.get(position). The header hooks build and bind an EmptyViewHolder from recycler_item_default_empty. The footer hook returns null, and the footer bind does nothing. The sibling adapters CallRecommendAdapter and CallDetailAdapter are moving to the names onCreate/onBind plus ContentItemViewHolder, HeaderItemViewHolder or FooterItemViewHolder. That probably means the base class now declares only those names, so the old overrides here fail to compile.

I will rename the six overrides to match and keep their bodies unchanged. I could instead add the old names back to the base class as bridges, but the other adapters are already switching, and two parallel sets of hooks would make it unclear which one the base class actually calls. I will also take DateFormats from app.rallator.AppConstants in place of app.date.DateTypes. I still need to check that the formats this file uses exist there with the same values, so the dates on mileage rows don't change.

There are edge cases to keep. The footer create still returns null, so I need to confirm that the base class never asks for a footer here, or that it can handle a null holder. Any remaining subclasses still on the old names have to move at the same time. A test should check that the list shows one empty header row, one mileage row per item bound in order, and no footer view.